The session code reaches Kotlin runtime behaviour through project-local wrappers, such as ExceptionHandler for Unit.INSTANCE and ComposeKotlinHelpers for the uninitialized-property and null checks. The names misstate what the code does, since the "exception handler" is really Unit. The session classes should use the Kotlin standard library directly, with the same behaviour, so readers can tell what each call means.

In ProcessServiceCheck, invoke keeps a kotlin.Unit local taken from ExceptionHandler.INSTANCE, and variants 0 and 1 return it. When the preview is visible and the ProcessService is null, it calls ComposeKotlinHelpers.throwUninitialized("service") and then throws null. These helpers probably just forward to Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, so I can point at those directly. That drops the misleading import and keeps the result the same. The same substitution applies across the session package: OutputReaderCoroutine, ProcessStartCoroutine and ActionFunction also use ResultKt, StringsKt, ArraysKt and the Intrinsics checks. I am not renaming the local exceptionHandler or reshaping the switch, so the change stays mechanical.

One case needs care. The "service" message passed to the exception must stay the same, and the unreachable throw null after it stays too. The class Javadoc should say Unit.INSTANCE. A test should check two things: variants 0 and 1 return Unit.INSTANCE, and a null service while the preview is visible throws UninitializedPropertyAccessException naming "service". Whether the old wrapper classes still have other callers needs a look.